Several text views import TextScaleDelegate under unclear import aliases. In NewsTabView the alias is o0O0oo00, so its delegate field's type reads as noise. Readers have to trace the import to learn what the field is. The class should refer to the delegate by its real name so it is readable. Behaviour must not change.

NewsTabView builds a core.ui.kit.widget.textscale.TextScaleDelegate in its constructor, passing this, context, attrs and defStyle. It stores the result in a @JvmField val named delegate. The import renames the type to o0O0oo00, so both the constructor call and the field's declared type show that opaque token. The alias adds nothing: within the lines I can see, TextScaleDelegate is the only symbol being renamed, and the aliases only hide intent. I'll drop the alias and use TextScaleDelegate directly. I won't rename the field. It is a @JvmField, so Java callers may read it by name.

The same pattern shows up elsewhere. ScalableTextView imports the delegate as oooOoooo for its sizer property, and it gets the same cleanup. Other files probably carry similar aliases and still need a look. I still need to check that no file in the package declares its own TextScaleDelegate that would clash once the alias is gone. This is a pure rename, so no test should need changing. A compile of the module plus a glance at the tab text scaling is enough.